Across several screens, the home fragment among them, every access to a view through the data binding is wrapped in an explicit cast to that screen's binding class. This happens even though the fragment or activity already declares that binding class as its generic type. The casts make every line longer and harder to read. They also hide the fact that the base class already hands back the right type. The wanted outcome is view access without the redundant casts, with no change in behaviour for the banner, the list, the refresh layout, the no-data button, the count badge or scrolling.

HomeFragment extends BaseFragment<HomeFragmentBinding>, yet it writes ((HomeFragmentBinding) getBinding()) every time it reaches a view. That happens in initView for banner, swipeToLoadLayout and homeListview. It happens in getCarrequirementlist2 for btnNoData and requirememtCount, in the empty-list branch that shows btnNoData, and in onTitleClick for swipeTarget. The same pattern is in PerfectProfileActivity and UploadVideoActivity with their own binding classes. I'm removing the casts from all three screens together.

The casts are only useful if getBinding() returns something looser than the type parameter, such as a raw ViewDataBinding. Since the class is already parameterised, the likely cause is a generic getter that is declared loosely or called through a raw type. So before I strip anything I still need to look at BaseFragment and BaseActivity. If getBinding() is declared to return the type parameter, the casts are dead weight. If it is not, removing them will not compile, and the base classes have to declare the return as the generic type first. That route is better than keeping casts at each call site, because it fixes things in one place. Another option is caching the binding in a typed field. I'd skip it, since it adds state the base class already holds.

Behaviour should not move at all. Only the static type of the expression changes, and every field read is the same. The comments are unaffected: the one on btnNoData being shown only when nothing is listed at all and MainActivity.isJump is false, the one on the persisted reload flag, and the one on the badge showing the server count from homeEntity.getCount(). The banner setup, the adapter built with layout R.layout.homelistview and variable id 181, and the fullScroll(View.FOCUS_UP) in onTitleClick all stay as they are. One edge case is a raw-typed subclass somewhere else. It would get Object or the erasure back and would then need its own fix, so I'll search for other callers of getBinding().

There is no runtime logic to test here, so the main check is that the project compiles with no unchecked or raw-type warnings left at these call sites. Beyond that, a quick smoke run of each screen is worth doing: the home list loads, the badge text, the no-data button toggling, the title tap scrolling to the top, the route fields in the profile screen, and the video upload view wiring. That confirms the bindings still resolve to the same views.